The transfers and services list builder no longer compiles against the current item model, language enum and its caller. It builds every entry with constructor argument names that the item class does not declare. It reads language codes through a getter call rather than the enum's property. Its callback type disagrees with what callers pass. As a result the services screen and search cannot be built. The list should compile again and still produce exactly the same entries, conditions, analytics events, callback flags and language-specific badges as before.

getAllServicesList builds a mutable list of OtherActionItem entries. Most entries call back with an Intent, a Boolean flag and two optional strings. The insurance and loan repayment entries start their screens themselves. A few entries depend on state. The transfer-to-card entry is skipped in search mode. The wire transfer entry needs a non-blank pmoCategoryId. Search mode swaps the international transfers entry for Korona and Western Union. Loan repayment appears only when a paymentCategory is supplied. The private helpers getLang and getIcon compare prefs.language against AppLanguage codes to pick a language string or a badge drawable.

The trouble is that every call site uses names that do not fit the current declarations. The entries pass onClick, labelRes, iconRes, iconRespectLang and cardData. OtherActionItem declares paymentCategoryItem, and by its other fields it probably names the rest onClickListener, title, icon and isNew. Several entries also pass addDirectly, which the data class lacks. The helpers call getLangCode() on AppLanguage, where the enum probably exposes a langCode property. So the file fails to compile rather than misbehaving at runtime.

I will align the call sites with the existing model rather than renaming the model's fields back. OtherActionItem is probably read by adapters and other screens. Renaming its fields would spread the breakage into files that already agree with it. The one real gap is addDirectly. Several entries rely on it, so I will add it to the data class as a Boolean with a false default. Entries that never set it then keep today's meaning. The language badge moves from iconRespectLang to isNew, which still receives getIcon(). That name reads oddly for a drawable id, so I want to confirm the field's type and how the adapter renders it. The loan repayment entry passes paymentCategory as paymentCategoryItem, since it takes its label and icon from that model rather than from resources.

The callback parameter tightens from Boolean? to Boolean. Every invocation in the builder passes a literal true or false, so nothing here needs the null. The caller in TransfersCategoryFragment also has to change. It still passes isVisaMasterCardCategory, paymentCallback and operatorFirstLetters, which must become isForSearchActivity, callBack and pmoCategoryId. Its pair type should become Pair<PaymentCategoryModel?, String>?, because a null first element simply means no repayment entry. I still need to check that paymentCallback's declared type matches the non-null flag, and whether any search screen calls the builder with the old names.

The behaviour must not drift while I rename things. The unbraced ifs must still cover only the single expression that includes run(::add). The default empty pmoCategoryId must still count as blank. ServicesTransferInternational must stay where it is, fired once per non-search list build and not on tap. The insurance entry must keep launching on the context and bypassing the callback. The card ordering entries must keep picker type 9, and the loan entry type 10.

A test should build the list for both isForSearchActivity values. It should check the entries and their order, and that Korona, Western Union, Visa Direct, UnionPay, MoneySend and the loan entry carry the addDirectly flag. It should check that the wire transfer entry appears only with a non-blank id, and loan repayment only with a category. It should also check the Boolean each click passes to the callback. A small check on getIcon and getLang for English, Uzbek and Russian would pin down the langCode comparisons.